Favouriting or unfavouriting a team on the filters screen can leave the screen out of step with the server. The star flips as soon as it is tapped. If the request then fails, or the server answers with an error status, the star keeps its new state anyway. Whether a call counts as successful also depends on the HTTP status message rather than the status code. And a team that is newly favourited does not join the list of favourite filters. The star should only stay flipped when the server accepts the change, and the favourites list should match it.

Right now `onFavouriteTeamStateChange` updates the local `isUserFavourite` flag before the request goes out. In both `makeFavouriteCall` and `makeUnFavouriteCall`, `onFailure` only dismisses the dialog. `onResponse` treats any non-empty `response.message()` as success. So a 4xx or 5xx response that carries a reason phrase counts as success. A successful response with an empty message, which can probably happen with some protocols, counts as failure, but even then nothing is rolled back. The optimistic flag stays whatever the user tapped. On top of that, `makeFavouriteCall`'s success path only calls `filtersAdapter.updateData(position, true)`. The team never enters `favouriteFilters`, although the unfavourite path removes entries from that list.

I will judge success with `response.isSuccessful`, since that reflects the status code, which is what actually matters. For the rollback I will add one small helper that takes the position, the team id and the previous status. It walks `PlayModuleBaseActivity.teamsList`, resets `isUserFavourite` on the matching team and calls `updateData` so the row redraws. Favouriting restores `false` and unfavouriting restores `true`. I call it both from the non-successful branch of `onResponse` and from `onFailure`. Another option is to stop flipping the flag optimistically and wait for the response. That would change the tap-to-feedback behaviour, and `onFavouriteTeamStateChange` is built around the optimistic update, so reverting on error is the smaller change. I also need to update the KDoc on `onFavouriteTeamStateChange` and the comment near where `favouriteFilters` is built, because both currently say the flag sticks and that only the unfavourite call changes the list.

When favouriting succeeds, I look up the team in `teamsList` by id and add that same object to `favouriteFilters`. That keeps the shared-object design, where flags show in both lists. I guard the add with a check that no entry with that id is already present, because the add should never create duplicates. I use `firstOrNull` so a missing id does nothing instead of throwing. The rollback loop likewise does nothing if the id is absent. The `position` passed through may be stale if the adapter's data shifted while the request was in flight. That risk already exists on the success path, so I am not changing it here.

Tests should cover four things. A failed call or an error status code for favouriting leaves the team unfavourited and redraws the row as `false`, and the same failures for unfavouriting restore `true`. A 2xx response with an empty message now counts as success. A successful favourite adds exactly one entry to `favouriteFilters`, even if the call repeats.